The push-message test checks that the news subscription timestamp gets recorded by calling the subscription helper directly. The test should instead check the real app behaviour: launching the home screen subscribes to the news topic on its own. That way the startup subscription path stays covered and a regression there gets caught.

Right now the test in PushMessageTest builds a SubscribeNewsStore, asserts that getLastSubscribeNews is 0, and then calls MessageServiceUtility.subscribeNews(context) itself before checking that a positive timestamp was stored. That only proves the helper writes the store. It says nothing about whether the app subscribes at startup. The home's drawer is meant to do that when the app starts, so I want the test to go through that path.

I'll replace the direct call with launching the main activity under Robolectric. ActivityClassProvider.getActivityClass(context) gives the launcher class, and I cast it with asSubclass(Activity.class) because buildActivity needs an Activity type. Calling setup() takes it through creation so the drawer's subscribe runs. The assertions that follow stay the same: the stored timestamp must go from 0 to a positive value. This needs imports for Activity and ActivityClassProvider, and probably a check that Robolectric is already imported. I should also check that setting up the full home activity doesn't need extra shadows or config in this test environment.